In the SOAP request-building code of SoapUtil, the parsed server URL lives in a local variable called `cup`. The name says nothing about what the variable holds, so anyone reading the code that builds the POST line and Host header has to look back to find out. Give it a clear, descriptive name. Behaviour must stay exactly the same.

The method encodes the SOAP envelope and then parses `serverURL` into a ConnectionUrlParser. If parsing throws MalformedURLException, it is rethrown as MissingSequenceException. The parser's path feeds the POST request line, and its host and port feed the Host header. The local holding the parser is named `cup`, which reads like a word and hides its role. I'm renaming it to `urlParser` because that matches the type and its purpose. I'm keeping the separate declaration before the try block, since the variable is assigned inside the try and used after it.

This is a pure rename. Every use of the old name needs updating: the assignment, getPath in the request line, and getHost and getPort in the Host header. The exception messages, header strings and control flow do not change. The variable is local to this method, so nothing outside it should need editing. Any existing test of the generated request, checking the POST line and the Host header for a sample URL, should still pass unchanged. No new test is needed.